The dialog and view-holder code is cluttered with redundant casts around findViewById and getView, plus leftover lint warnings. Clean up this kind of boilerplate in ConfirmDialog and the other UI classes so the code reads clearly, without changing how any dialog looks or behaves.

In ConfirmDialog the constructor casts each findViewById result for title_tv, content_tv, left_tv and right_tv to TextView. The fields are already declared with that type, and findViewById probably infers its return type generically. If so, the casts add nothing. They only clutter the code and set off redundant-cast warnings. Dropping them leaves the lookups, the width of two thirds of App.width and the visibility logic for showBtnNo exactly as they are, so behaviour stays the same.

The same pattern shows up elsewhere, so I'm cleaning up the related classes together. That covers the getView calls in the adapters and MainActivity, a raw 0 passed to ColorDrawable, and the hard-coded request code 87001 that should become a shared constant. I should still confirm that getView in the base view holder and base activity is generic. Otherwise removing those casts won't compile. No new test is needed. The build passing and the dialogs showing as before is enough.